The media bridge controller and its image-chooser helper are hard to read because many locals have unclear or misspelled names: `defaultShowPostion`, `saveA`, `cancelA`, a lambda parameter spelled `acion`, `reValue`, `rs`, a bare `t` for action keys and resolved paths, and a `saveOk` temporary that is returned straight away. I want these renamed so that each says what it holds, with no change at all to behaviour, to the result maps returned to callers, or to the public API. This should make future fixes in this code less error-prone.

This is a readability pass over the controller's preview, save-image, image-info, chooser and video-info paths. Nothing should behave differently afterwards. The names in use now are poor. `defaultShowPostion` is misspelled, and it is really the index passed to `builder.setCurrentIndex`, so I will call it `currentIndex` to match the setter. The action-sheet entries `saveA` and `cancelA` become `saveItem` and `cancelItem`, since they are `ActionSheetItem` objects. The unused lambda parameter `acion` in the `createActionSheet` call becomes `action`, the same name the `presentActionSheet` lambdas already use.

In the two chooser lambdas, `t` holds `action.getKey()` and is compared with "album" and "camera", so `key` is the honest name. In the image-dimension branch, `reValue` is a map holding only "width" and "height", so `size` reads better. In the video-info code, `rs` is the byte count from `FileUtils.getFileSize`, so it also becomes `size`. The two save-bitmap lambdas store `MediaUtils.saveBitmap` into `saveOk` and then return it, so I will return the call directly. In the resolver observer, `onSuccess(String t)` receives a file path that goes into `compressImageAsync`, so I will rename that parameter to `path`.

I am keeping this to renames and not folding in other cleanups the code invites. The raw `new ArrayList()` and `new HashMap()`, the duplicated save-bitmap pipeline and the duplicated album/camera dispatch all stay as they are. Mixing refactors with renames would make behavioural drift harder to spot, and each of those deserves its own change.

The main risk is name collisions. Java rejects a lambda parameter or local that shadows an enclosing local. I need to check that no variable called `key` is in scope around either `presentActionSheet` lambda, and that `action` does not clash near `createActionSheet`. `size` is the riskiest. The preview code already declares `int size` inside the `urls` block, so I must confirm that the image-dimension map and the video-info `long size` sit in different methods or scopes from any other `size`. If either collides, I will choose a different name. The compiler will catch a collision, but I want to pick names deliberately.

The string keys in the results must stay exactly the same: "width", "height", "size", "value" and "code". Callers depend on those keys, not on the Java local names. The size conversion keeps its current rule. It divides by 1024 with integer truncation only when the byte count is above zero, and passes zero or negative values through unchanged, and the existing comment about truncation stays correct. The first-match break in the `current` lookup is also untouched. The new name `currentIndex` applies to the index in the URL list that is passed to the preview builder.

Because no behaviour changes, tests only need to confirm that nothing moved. For preview, a duplicated URL list with a matching `current` should still open at the earliest matching index, and a missing `current` should open at 0. For image info, the result should still report the decoded width and height as strings. For video info, "size" should still come back as truncated kilobytes, so 2047 bytes gives 1. For the confirm sheet, the cancel path should still report "value" as "2". For the chooser, the "album" and "camera" keys should still route to the same handlers.